The home screen and the other activities call the image loading library and the Google ads SDK through unclear names like d_2, e_2, f_2, c_2 and methods all called a, with option fields set as a, b, c, h, i, m. Nobody can tell what is configured, and the code does not line up with the libraries' documented API. The home screen also stores both its front list and its static list through the same AppItem call. Every activity should read in terms of the real library classes and methods, with the same behaviour and the two lists kept apart.

Right now the home activity keeps an interstitial typed e_2, display options typed d_2 and an image loader typed f_2, taken from f_2.a(). In onCreate the banner AdView gets a(new c_2().a()), the interstitial gets its unit id, listener and request through three different overloads of a, and the display options builder is an e_2 whose fields a, b, c, h, i and m are set directly before a(Bitmap.Config.RGB_565).a(). From the shape I can tell the intent: loading, empty-URI and failure placeholders all set to exit_sample_loading, three booleans switched on, RGB_565 bitmaps. But nothing in the names says which boolean means what, and the ads calls can only be told apart by argument type.

The need is readability and matching the libraries as they are documented. I map each call to its documented form: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)), displayImage(url, view), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build(). On the ads side it becomes AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId and setAdListener. I keep the order the same, so the listener is still attached before the interstitial request is loaded and the ad unit id still comes from R.string.google_full_id. Mapping h, i and m to memory cache, disk cache and EXIF handling is my reading of the builder's field order. A wrapper or helper class around these calls would hide the same unclear names one layer down, so naming the real API directly is cleaner.

The same pattern shows up in Activity_Exit, CreationAdapter, Fun_Guru_MyCreation and Fun_Guru_FinalActivity. They need the identical mapping, or the home screen ends up in one vocabulary and its siblings in another. CreationAdapter only sets the loading and empty-URI placeholders to ic_menu_gallery and turns no caching on. I keep that exactly and do not copy the home screen's options over to it. Other listeners and adapters across the project probably still use the old names and need a look too.

AppItem also changes its vocabulary. setAppName becomes setName, and the one static setHomeApps splits in two. The front list from the first fetch goes through setRecommended and the static list goes through setFeatured. Today both fetches write through the same setter, so whichever finishes last probably wins, and I want two separate slots. AppItem itself and every reader of the old home-apps list still need checking so they read the right one. The grid adapter is renamed from FrontAppsAdapter to BottomListAdapter, and that class must exist with the same (activity, context, list) constructor.

Some edge cases stay as they are. Each fetch still skips entries whose package name equals this app's own trimmed package name, and JSON and IO errors are still swallowed. The Toast duration argument of 100 and the connectivity checks stay as they are. Several activities call init on the shared loader in onCreate, and CreationAdapter calls it every time it is built. Repeat init on the singleton is probably ignored by the library, but I should confirm that rather than assume it.

A test should pin down that the built DisplayImageOptions use the placeholder drawable for loading, empty URI and failure, with memory cache, disk cache and EXIF handling on and RGB_565 as the bitmap config. It should check that the interstitial gets the unit id from the string resource and has its listener set before loadAd. It should check that the app's own package is filtered out of the list. And it should check that front items and static items end up in separate recommended and featured lists instead of overwriting each other.